Every time the catalog builds a new pager (after a new search query, for example), the previous paging stream keeps running and keeps its cached pages alive in the view model. Old and new results can then race into the product list, and memory grows with each search. Only the latest query's stream should stay active.

Right now each call that builds a Pager launches a fresh coroutine in viewModelScope, collects pager.flow.cachedIn(viewModelScope) with collectLatest, and assigns each PagingData to _productData.value. Nothing ever stops the earlier coroutines. Because cachedIn is tied to viewModelScope, every previous pager's cached pages and its collector live until the view model is cleared. Several collectors can end up writing to _productData, so an older query's emission can overwrite the newer one. The cause is the missing reference to the running collector and the cache's lifetime being bound to the whole view model.

I'll keep the launched Job in a pagingJob field and cancel it before launching the replacement. I'll also pass the coroutine's own scope to cachedIn. That way, cancelling the job tears down the collector and its cache together. I could keep cachedIn(viewModelScope) and only cancel the job, but then the shared cache would still outlive the collector. Scoping the cache to the job means resubscribing observers still get cached pages until a newer pager replaces them. The first call has no previous job, which the null-safe cancel handles.

A test should pin down two things. After two consecutive pager builds, _productData receives only the second pager's data. The first job should also be cancelled.